Several Robolectric tests each start the Universal Image Loader by hand before they exercise screens or views that load images. That boilerplate is repeated in every test, and it varies in whether it cleans up afterwards. Image-loading code under test should find the loader ready without per-test setup. That would keep the tests short and consistent.

Today the collections image test checks `ImageLoader.getInstance().isInited()` and, if it is false, calls init with `ImageLoaderConfiguration.createDefault` on the Robolectric application. RoomAvatarManagerTest does the same. IMComponentPageTest and RecentContactFragmentTest also do it, and they remember whether they did the init so they can destroy the loader at the end. The copies drift apart. Some tests tear the loader down and others leave it running, so what a later test sees depends on which tests ran before it.

I want the loader to be initialised once in shared test infrastructure, probably a common test application or runner setup. I still need to confirm that every module's test config picks it up. With that in place, this file loses its guard block and the two ImageLoader imports. The other tests drop their init and destroy logic along with the RuntimeEnvironment and Before imports they no longer use. RoomAvatarManagerTest keeps its ImageLoader import, so I need to check it still uses it. The existing long-press test should still pass with no setup of its own, and that pins down that the shared init takes effect.